Robolectric test classes such as FirstScreenTest start the shared test mail server from a static initializer. A startup failure then shows up as a wrapped class-loading error instead of an ordinary test setup failure. I want server startup to happen as normal JUnit class-level setup that reports errors clearly.

FirstScreenTest calls TestMailServer.start() in a static block. It catches java.io.IOException and rethrows it as IllegalStateException. Some sibling classes rethrow as ExceptionInInitializerError instead. Either way, the start happens whenever the class is initialized, and under RobolectricTestRunner that timing is outside JUnit's lifecycle. A failure surfaces as a class-initialization error rather than a clean setup failure on the class. A later attempt to use the class probably produces a confusing NoClassDefFoundError.

My fix is a public static method annotated with @BeforeClass that declares throws Exception and calls TestMailServer.start() directly. JUnit then runs it once, before the class's tests, reports any exception as a setup failure, and no try/catch wrapping is needed. I'll apply the same method to every test class that starts the server, including MailListPagingTest, whose seeding loop of sendToSelf calls should move into that method after the start. A check worth keeping is that the tests still pass and a startup failure now reports as a class setup error.